Position groups now hold their entries as delegating wrappers around the underlying position entries rather than the raw entries, and the account statistics update manager no longer agrees with that. It still expects the raw entry type for ungrouped entries, for each group's entries and for the option entries taken from them. Account, group and ungrouped statistics should be computed exactly as before.

The update path takes the ungrouped group from `positionGroups.getUngroupedEntries()` and holds its `getEntries()` in an `ArrayProxyMap<Security, PositionEntry>`. It then passes that map to `positionStatisticsUpdater.updateStatistics`. For each group it does the same with `group.getEntries()` and pulls the options out through `SecurityEntriesUtil.getOptionEntries` into a `List<PositionEntry>`. Now that groups expose `PositionEntryDelegated` values, those declarations no longer match. I'll declare them with the delegated type so the locals match what the group hands out.

I could use a wildcard such as `? extends PositionEntry`, but I can't assume the delegated type extends `PositionEntry`; that still needs a look. The maps and the option list also go straight into the updater and the per-group calculations, so those parameter types have to line up. Spelling the concrete delegated type keeps all of that consistent. It also means I need to check that `updateStatistics` and `getOptionEntries` accept and return the delegated type. The rest of the loop stays as it is: groups whose current value is zero still get a throwaway `HashMap` instead of the shared `calcCache`. A test should check that ungrouped, per-group and account-level statistics, including option-only group values, come out the same as with raw entries.